The optimizer tests assert accumulated utility values that contradict the project selections they verify. In the scenario where no project is chosen (expected selection "000000"), the tests still expect non-zero totals such as 2.2 and -6.0, or 0.1 and -4.0. The scenario where every project is chosen ("111111") expects exactly the same numbers. The tests should expect totals that match what was actually selected: zero when nothing is chosen, and the sums over all projects when everything is chosen. Until then these tests either fail against correct optimizer output or check nothing meaningful.

Each of the two test methods builds an ILP problem from m_projectList with convertProjectToILPProblemRO, calls optimize with the scenario id and m_capitalPlanContextId, and checks two things. It checks the first two entries of solution.getAccumulatedValues() to within 1e-8, and it checks the chosen projects with verifyProjects. Each method then changes the waterline, runs the optimizer a second time and checks again. In both methods the expected accumulated values are 2.2 and -6.0 for the first run and 0.1 and -4.0 for the second. The expected selection is "000000" in one method and "111111" in the other.

Those expectations cannot all be right. The accumulated values should be totals over the selected projects, so they have to depend on the selection. They can't be identical for an empty set and a full set. Within each method the selection stays the same when the waterline changes, so the totals shouldn't change between the two runs either. The old numbers look copied from some other scenario and never matched these two.

The fix belongs in the expected values only. The selection checks already say what the optimizer picks, and I trust them. Loosening the tolerance or removing the utility checks would hide the mismatch rather than pin down the behaviour. For the empty selection, both utilities become 0.0 on both runs. For the full selection, both runs expect 14.0 for the first utility and -3.0 for the second. I still need to confirm against the project data in m_projectList that these are the sums of the two utility attributes over all six projects, and that the values are not weighted or normalised in some way.

One edge case is the sign. The second utility is negative for the full set, so it is probably a cost-like attribute, and I should confirm that accumulation keeps the raw sign. The tests should then fix three things: an empty selection gives exactly zero totals, a full selection gives the plain sums, and moving the waterline while the selection stays the same leaves the totals unchanged. No production code needs to change for this.